Touch handling in NestedFrameView's onTouchEvent mishandles its events. It shifts the caller's own MotionEvent by the nested scroll offset instead of working on a private copy. The copy it obtains is only used and recycled on the move path, so down, up, cancel and unhandled events leak it. Every path should pass the offset copy to the superclass, recycle it, and leave the caller's event unchanged.

Right now onTouchEvent obtains a copy `e` of the incoming event, then calls offsetLocation with nestedOffsetY on the original `event`, not the copy. So the event the caller owns is mutated in place, and the copy is never shifted. The ACTION_MOVE branch probably still hands `e` to super and recycles it. The ACTION_UP/ACTION_CANCEL group and the ACTION_DOWN branch instead pass the mutated `event` to super.onTouchEvent and never recycle `e`. The fall-through for any other action also returns false without recycling. Each of those paths fails to return an obtained MotionEvent to the pool, and each one leaves a shifted event with whoever dispatched it.

My fix is to apply the offset to `e` and make every branch hand `e` to the superclass and recycle it afterwards. I could drop the copy and shift and unshift `event` around each super call, but that is easy to get wrong on early returns. A private copy matches what the move branch already does. In the up/cancel branch I need to capture super's result before recycling, since that value is returned. Down still returns true regardless of super's answer. `y` is still read from the raw `event` before any shift, so lastMotionY keeps following raw positions. I should check the move branch to confirm it also recycles on every exit. A test should assert that the caller's event coordinates are unchanged after onTouchEvent. It should also check that the superclass sees coordinates shifted by nestedOffsetY for down and up.